The generated data-binding classes, this market-layout binding among them, mark their view fields, factory return values and factory parameters with two annotations whose names are unclear. Nobody reading the code, and probably no nullability-aware tool or Kotlin caller, can tell which values may be null. Every binding class should use the standard non-null and nullable annotations instead, so the contract is plain: inflaters, views, fields and returned bindings are never null, while the parent root and the binding component may be null. Runtime behaviour must not change.

Every public final view field in BaseMarketBinding carries @m0_2: titleText, subtitleText, contentRow, hintText, listContainer, arrowImage and footerText. So do the return types of inflateView, inflateViewWithParent and the two deprecated inflate factories, along with every LayoutInflater and View parameter. @o0_2 appears only on the ViewGroup root and the Object component parameters. The usage sorts itself cleanly. @m0_2 sits wherever a value must exist, and @o0_2 sits wherever null is accepted. inflateViewWithComponent passes a literal null root into ViewDataBinding.inflateInternal, which confirms that root is optional.

The trouble is that these names say nothing. A reader has to work out the contract from usage, and a checker or Kotlin caller probably does not treat them as nullability annotations at all. Callers then get platform types instead of real non-null and nullable types. The sibling bindings RqListBinding and MineDqwtBinding have the same pattern. So does the ipo-all binding, which is also being renamed from IpoAllBinding to FIpoAllBinding, and any references to the old name need updating. The fix has to be uniform across all of them.

I could drop the annotations entirely, or keep them and document what they mean. Dropping them throws away a contract that is already expressed consistently. Documenting them still leaves tools blind. Mapping @m0_2 to @NonNull and @o0_2 to @Nullable keeps every position exactly where it is and only makes the meaning explicit. I also want to avoid touching anything else. bindView and bindViewWith have no return annotation today, and I leave them that way rather than invent a guarantee. The @Deprecated markers, the casts and the R.layout.base_market ids stay as they are.

The nullable root has to stay compatible with attachToRoot. Passing null with attachToRoot set is a caller concern that inflateInternal already handles, and the annotation does not change that. The nullable component is the one DataBindingUtil.getDefaultComponent() supplies, which may be null. The import block of each file still needs a look. The old annotation imports have to go, and the androidx annotation imports have to come in. I also need to confirm that the annotation library is on the module's classpath, and scan the remaining binding classes for leftover @m0_2 or @o0_2.

Behaviour does not change, so tests mostly pin down that nothing regresses. The module should compile with no references to the old annotations left. Calling inflateView with a real inflater should return a binding whose view fields are all non-null. inflateViewWithComponent should return a root that has no parent. bindView on a view that is not a base_market root should still fail as before. A small Kotlin caller would also show that inflateViewWithParent now accepts a null root without a platform-type warning.